The chat input handling decides whether the user is answering the "what's the other person's name" prompt by comparing the input tag to a bare number, 15. Magic numbers like this are scattered across the chat code. They are hard to read and easy to get out of sync. The check should use the shared named input type, like the rest of the chat module.

In bindBtnsSendInput I read the input type from binding.etInput.tag. I parse it as an Int and default to 0. If it equals 15, I submit the text through mPresenter.submitOtherName, hide the keyboard and return. The 15 carries only a comment for meaning. The message-type values elsewhere in the chat code are being moved onto the ChatInputType enum-like entries, and the friend-name prompt is ChatInputType.UpdateFriendName. It is already listed among noPromptTypes in the item model. So I compare against ChatInputType.UpdateFriendName.value and add the import. I don't rework the tag parsing.

Behaviour should stay identical as long as UpdateFriendName.value is 15. I still need to confirm that against the ChatInputType definition. The fallback of 0 for a missing or non-numeric tag is unchanged. A test should check two things. When the tag is the UpdateFriendName value, submitOtherName is called with the raw text and the normal send path is skipped. Any other tag falls through as before.